The cache test for list pages checks two things at once: the home feed and a channel list, each shown again from cache after a restart with the server stopped. The home feed's cached first page is covered by its own test, HomeFeedTest, so the same check here only repeats it and blurs what this test is about. The test should cover the channel list alone. Its class comment should say so and point to where the home feed's cache is tested.

Right now the restart test checks several things. It loads the lists, stops the server and tears down the first activity, then launches a second one. There it asserts that RecommendNewsFragment shows PAGE_ONE, opens the "World" tab, and asserts the same for NormalNewsListFragment. It then calls GetChannelApi against the stopped server and waits until an error arrives and both fragments' refresh states are back to RefreshState.None. After that it asserts NETWORK_ERROR and PAGE_ONE on both lists once more. The home half repeats what HomeFeedTest already covers for the home feed's cache, and it adds one more condition to the wait that can stall it.

I'll remove every RecommendNewsFragment check: the assertion right after launch, its clause in the waitFor condition, and the final assertion. The channel path stays as it is. I won't factor out a shared helper or parameterize over both fragments. That would keep the overlap I'm trying to remove, and the other test files being trimmed at the same time move toward each test owning one behavior.

The edge case is still covered. NormalNewsListFragment's own refresh must fail against the dead server, end in RefreshState.None and leave page one in place. The wait still requires an error from the direct channel call before it checks the state. Wording that talked about plural pages and refreshes becomes singular, and the class comment now points readers to HomeFeedTest for the home feed's cache.